The editor panel code does not build against the libraries it uses. The color picker listener, the call that registers the panel with the picker, its callback, and the calls that turn on smooth scrollbars for the horizontal lists all use short names that the color picker and RecyclerView APIs do not appear to offer. Separately, the frame padding slider opens with its two range bounds reversed, so padding cannot be adjusted properly. I want the panel to compile with the real library APIs, keep its current behaviour, and give frame padding a usable slider range.

EditorPanelController registers itself as a listener on the seek bar and on the color picker. Today it declares the picker interface as com.rarepebble.colorpicker.a_2. It registers with colorPicker.a(this) and receives updates through a(com.rarepebble.colorpicker.e). In the category, sticker, gradient, background and color list builders it calls layoutManager.b(true) on a LinearLayoutManager. I can't find these names in the colorpicker or RecyclerView APIs, and it's unclear what they refer to. What the code needs is the picker's observer interface, the call that adds an observer, the observer callback, and the layout manager's smooth scrollbar switch. So I'm using ColorObserver, addColorObserver, updateColor(ObservableColor) and setSmoothScrollbarEnabled(true).

The fix is a rename of calls, not a change in behaviour. The callback body stays as it is: it ignores its argument, calls applyValue(colorPicker.getColor()) and stores colorPicker.getColor() in pickedColor. The picker is still seeded with 0xFF00FF00 before the observer is added. Each list builder still builds a horizontal LinearLayoutManager, sets it on the recycler view, enables smooth scrollbars and attaches the same adapter and listener. The stray double semicolon after the registration call does no harm, so I'm leaving it.

PickerGradientView has the same picker problem, so it gets the same interface and callback names. Its delete-color error dialog also uses names I can't resolve, and it becomes a plain AlertDialog.Builder with setMessage, setNegativeButton and create. Other code refers to MenuPanel.MenuState and activity.j(). Those references need to become EditorPanelController.MenuState and getSupportFragmentManager(). I still have to confirm that MenuState is actually declared inside EditorPanelController, otherwise PagerSetupTask won't resolve. The new ScrollingSelectListener calls panel.applyTemplate(template), so applyTemplate needs to exist and be reachable from the package. That also still needs checking.

The frame padding problem is in the property dispatch. For FRAMEPADDING the code calls showSeekBarPanel(AppConstants.borderWidth, AppConstants.minScale, getPropertyValue(property)). Judging by the seekBarMin field, the first two parameters are probably the lower and upper bound, so this passes the maximum as the minimum. I'm swapping them to (AppConstants.minScale, AppConstants.borderWidth, …). An alternative would be to make showSeekBarPanel accept the bounds in either order. That would hide the mistake for every caller, and none of the other properties seem to need it, so fixing this one call site is the smaller and clearer change. I still need to read how showSeekBarPanel and onProgressChanged map progress using seekBarMin, to be sure the reversed order was really the fault and not something the mapping relied on.

There are edge cases around the slider value. The current value from getPropertyValue must fall between minScale and borderWidth, or the slider will open clamped or at an odd spot. If a saved project holds a padding outside that range, I need to see what the bar shows. I should also check that borderWidth really is larger than minScale. If the two were equal, the range would be empty whichever way round they are passed.

For tests, I want the FRAMEPADDING panel to open with its minimum at AppConstants.minScale and its maximum at AppConstants.borderWidth. Moving the thumb should change padding in the matching direction, and the panel should reopen at the stored value. For the picker, the test should change a color and check that updateColor fires, that pickedColor matches colorPicker.getColor(), and that applyValue receives it. The horizontal lists should still scroll and respond to selection. A plain build succeeding against the real libraries is the first check, since the picker wiring cannot be exercised until it compiles.